The background tasks that add tracks to Favourites are named inconsistently across screens. Some end in "Action", and the track-list one is called AddFavouriteTrackTask without saying where the track comes from. Rename them to one clear pattern so readers can tell which screen each belongs to. Behaviour should not change.

In TracksPlaylistHandler, choosing the playlist whose title equals the localized favourites string sends AddFavouriteTrackTask(adapter, track) to BackgroundExecutor. Any other playlist gets a copy of the track added with that playlist's id, and the sheet closes in both cases. Sibling handlers use names like AddAlbumTrackToFavouritesAction, AddAlbumsToFavouritesAction and AddArtistsToFavouritesTask, so the suffixes mix "Action" and "Task" and the names don't say which list the tracks come from. I'm settling on "Add<Source>To FavouritesTask". For the track list that gives AddListTrackToFavouritesTask, with the same constructor arguments. This is a pure rename, not a merge into one shared task, because each task takes a different adapter type.

The class declaration, its constructor, the kdoc on this handler and the call site all need updating together. The album, albums-tab and artist handlers get the same treatment. After that I should search for any remaining references to the old names. No behaviour moves, so a test only needs to check that choosing Favourites still queues the favourites task and that other playlists still get the copied track.